After the camp loading dialog is dismissed, the spinning loading indicator keeps rotating in the background because its infinite rotation is never stopped. Each show starts another endless spin. Dismissing the dialog should stop the rotation, so that nothing keeps running or holding the view after the dialog closes.

On show, the dialog builds a rotation with EpetAnimator.rotate on loadingFrontView: 0 to 360 over 2000 ms, with -1 probably meaning infinite repeat, and a LinearInterpolator. The result is an ObjectAnimator held only in a local variable. dismiss() calls super.dismiss() and then loadingFrontView.clearAnimation(). clearAnimation only clears view Animations. It has no effect on a property animator, so the ObjectAnimator keeps running and keeps a reference to the view. Since every show() creates a fresh one, repeated shows pile them up.

I'll store the animator in a field, mRotateAnimator, when show() creates it, and cancel it in dismiss() after clearAnimation, with a null check for a dismiss that happens before any show. I keep clearAnimation because it does no harm. A later show() overwrites the field. A test should show the dialog, dismiss it, and assert that the animator is no longer running.